The share panel only sends click tracking for WeChat, Moments, QQ Zone and QQ when the shared picture URL equals the configured "share" value in the from registry. It reads that value through a share-specific accessor, but the registry is being reorganised so that entries are looked up generically by key, and that accessor no longer fits. The share panel should read the same "share" entry through the registry's keyed lookup, so that each of the four channels still tracks exactly as before.

Today each of the four channel branches in the click handler checks that shareData is non-null. It then compares FromRegistry.INSTANCE.getShareConfig().getFrom() with shareData.picUrl, and calls trackShareClick with "weixin", "weixin_zone", "qq_zone" or "qq" when they match. The registry probably now keeps its entries behind a keyed lookup, getByKey, and each entry carries its value as getServer(). The dedicated share accessor is therefore the part that has to go. Other code is being moved to new forms in the same sweep, such as CurrentPageHolder being reached through INSTANCE, so this looks like part of one API change and not a change in behaviour.

I switch all four conditions to FromRegistry.INSTANCE.getByKey("share").getServer(). I keep the comparison order the same, with the registry value on the left and picUrl as the argument. I do not fold the four copies into a helper, because the aim here is to keep the wording of the check the same and not to restructure the listener. I keep the literal key "share" because the comment already calls this the configured share "from" value. I still need to confirm that the "share" key is the one the registry actually registers. I also need to check whether getByKey can return null, or getServer() can be null, for an unknown or unset key, because either would throw where the old accessor may not have.

A test should set a registry "share" entry whose server value equals picUrl and click each of the four channels. Each click should call trackShareClick with the matching channel name. When the values differ, nothing should be tracked.